The sheet code's dismiss and popup actions use unclear type names, La.a_2 for no-argument callbacks and Za.v_2 for the coroutine scope. That makes DismissCheckAction and its callers hard to read and review. The types should be the standard Kotlin function and coroutine types, so the code says what it means. Behaviour must stay exactly the same.

DismissCheckAction is a multi-variant action. Variant 0 decides whether a release dismisses the sheet. When it does dismiss, which the comment ties to a release at velocity 1000 or more or a pointer outside the bounds, it builds a Collector over the sheet state and launches it through Za.y_2.y on the stored scope, which is cast to Za.v_2. The default variant casts its stored state to La.a_2 and forwards it with the properties, the tag string and the pointer state to PopupLayout.k. The class itself implements La.a_2. These names are opaque. From their use, a callback that takes nothing and a scope that coroutines launch into, they are probably Function0 and CoroutineScope.

I am doing the same renaming across the sheet and layout code. SheetEffectCollector moves to SuspendLambda and Continuation, and DetailScreens and ProfileComposables take Function0 and CoroutineScope. I rename types only, never the launch helper or its arguments, so no behaviour moves. What needs checking is that PopupLayout.k and Za.y_2.y accept the new types. Any test should pin down that variant 0 still launches the collector under the same conditions and that the default variant still forwards the same four arguments.